The helper in the VideoMeta React Native module that pulls a file's contents into a string is named `getBinarySystem`. That name says nothing about what it does and misleads anyone reading `fetchMeta`. It should get a name that plainly describes reading a file, with no change in behaviour.

`fetchMeta` calls `getBinarySystem(path)` to get the file's contents as a String. It then looks for the "vid:" marker and takes the id that follows. If the marker is missing, it throws an IOException. The helper itself builds the String with a BufferedReader and a StringBuilder. Nothing in it is about binary data or a "system", so the name is unclear and hides the method's simple job. I am renaming it to `readFile`, keeping the same signature (a String path, declared to throw IOException), and updating the single call in `fetchMeta`.

The method is public, so before I finish I still need to check whether any other class calls it by the old name. I think that is unlikely, because it is not annotated with @ReactMethod and so is not exposed to JavaScript. The logic does not change at all. Any test should only confirm that `fetchMeta` still resolves the id from a file containing "vid:" and still rejects a file without it.